After switching the SDK's language, some screens come up in the wrong language: screens opened later can show the previous language, and a screen that was underneath while the language changed stays in the old one. Every screen should consistently show the currently chosen language.

Today `localized` builds a copy of the configuration with the saved locale and returns `createConfigurationContext(config)`. Activities wrap their base context with it. `refresh()` then calls `updateConfiguration` on the activity's resources to redraw in a new language. Android shares the Resources of configuration contexts by configuration. Pushing a new locale into one of them therefore probably also changes the Resources that any later context with the old configuration receives, so later screens end up in the wrong language. `changeAppLanguage` has its own copy of the locale logic, and it changes the live configuration object in place instead of a copy.

I'll have `localized` apply the copied configuration to the passed context's own resources with `updateConfiguration` and return that same context. `changeAppLanguage` will just call it. This keeps the language change on that context's resources rather than on a shared cached object. I still need to check that an activity's base-context resources really belong to that activity alone.

`QCBaseActivity` must remember which language it was drawn in and rerun `initViews` when the language differs. Both `onConfigurationChanged` and `onResume` cover this, so screens lying underneath get redrawn when they come back. The `QCPlatform` comment changes wording only. A test should switch language, open a new screen and return to an older one, and expect the new language on both.